When a web page opened in the operation ad screen asks for a file, the picked file never reaches the page. The file chooser result comes back to OperaAdActivity, but the web fragment is not found, so the upload silently does nothing. The chosen file should be delivered to the page's chrome client. The activity must also keep compiling now that ServiceLocator lives in the framework's service package.

In onActivityResult, for request code 16, OperaAdActivity looks up the WebviewFragment with findFragmentByTag, using WebviewFragment.class.getSimpleName() as the tag. It then asks that fragment for its NMChromeClient and calls notifyFileResult. The fragment manager that adds fragments tags them with the full class name. The updated test adds fragments with aClass.getName() to match "as PluginFragManager does", and I believe that is right. So the lookup probably returns null, the call on it throws, and the broad catch swallows the error. The fix is to look the fragment up by WebviewFragment.class.getName(), and I also correct the comment so it no longer says "simple class name".

I keep the tag scheme as it is and change only the lookup side. Changing the tag would affect every other lookup that already relies on the full name. The import moves from framework.locator to framework.service, following the ServiceLocator relocation. The null check on chromeClient stays. A test should put a WebviewFragment into the activity under its full class name, deliver a result with request code 16, and assert that notifyFileResult receives the intent and the result code.